The Flutter bridge plugin has sloppy local names that make it harder to read. One is a misspelled event sink parameter, "evenSink". Another is an opaque "arss" for the map of method-call arguments. This belongs to a wider naming cleanup across the Android code. The plugin should read clearly, with the sink parameter spelled correctly and the argument map named for what it holds. Behaviour must stay exactly as it is: the same keys are read, the same config is set, and the same intent extras are passed.

In the plugin, the EventChannel stream handler's onListen takes a parameter called evenSink and stores it in sEventSink. In onMethodCall, once call.arguments passes the instanceof HashMap check, it is cast into a local named arss. That map then supplies modelPath, baseUrl and token to the static fields of CloudTPlusConfig. It also supplies user and type to the intent that starts CountReinBarsActivity. Neither name says anything useful. "evenSink" is a typo, and "arss" is unclear. The project is fixing names in other classes too, such as the TAG in RebarDetecter and the loop variables in TensflowActivity, so this file fits the same pass.

I'm renaming evenSink to eventSink and arss to arguments. Both are purely local: a method parameter in an anonymous class and a method-scoped variable. Nothing outside the method can see them, so no other file needs to change. I could pull each value into its own named local or wrap the map in a small typed holder. That would change structure, and this pass is only about names. The existing comments already warn that a missing key makes toString() throw. The sink is also still left set after onCancel. I'm leaving both behaviours alone, since this is a naming pass.

I need to check every use of arss is renamed so the code still compiles. The name arguments doesn't clash with call.arguments because it's a local, not a field access. There's no logic to test. A build plus one launch through the method channel should confirm the same config values and extras arrive, and that events still reach Dart.